The pagination flag in the test activity is named isonLoadMore, and that name is hard to read. It looks like a misspelled callback name rather than a boolean that says whether another page may be requested. The flag should read clearly as a permission to load more. Load-more behaviour itself must stay exactly as it is.

The field isonLoadMore starts true. In onLoadMore it decides whether page is incremented and onLoadNext(page) is called. The next-page handler clears it on a null or empty jsonArray and returns early. It sets it again when a page comes back non-empty, and clears it on the else branch, which is probably the failed-request path. The doc comment already describes the field as a gate that allows loading. The name is the only problem: the "is" prefix is glued to an event name, so it reads like the onLoadMore callback. I am renaming it to canLoadMore, which states what it means. I am leaving the conditions and assignments untouched.

ShowTestDataView has the same field with the same odd name, used in its refresh path as well as in load-more. I am renaming it there too so the two stay consistent. The field is package-private, so I still need to search for any other references in the package before renaming. The change is only a rename, so existing tests should pass as they are. A useful test would check that an empty page stops later page increments and that a non-empty page allows them again.